The big-picture banner module in the info flow still refers to types and methods under unclear short names, such as a layout-helper class called c_2, a bind callback called q and a layout callback called i. Its title-bar config, statistics helper and banner binder also live at old package paths. The shared module base class and libraries are moving to readable names. This adapter must follow them so it still compiles and keeps working: it should still bind its title bar from the entity and still lay out as one linear row.

Right now the adapter overrides q(holder, position, offsetTotal) to bind the row. In that method it builds the title-bar config through ModuleTopConfig.Builder, from entity.title, show_title, desc_status and desc_content. It overrides i() to return a new k_2 as its layout helper. The names are unclear, but k_2 sits where a vlayout LinearLayoutHelper belongs, and c_2 sits where LayoutHelper belongs. The sibling InfoFlowBannerAdapter has the same two overrides and some of the same imports, and it is being moved in the same way.

The cause is that the base contract and its helpers are taking readable names. The @Override annotations help here: if QfModuleAdapter now declares onBindViewHolderWithOffset and onCreateLayoutHelper, which is probably the case, then keeping q and i would break the build. Without the annotations, those methods would simply never be called. So I rename the overrides to match and change their signatures, returning a plain LayoutHelper and building a LinearLayoutHelper. I don't wrap the old names. For the title bar, the new TopViewConfig.Builder has the same setters (setTitle, setShowTitle, setDescStatus, setDescContent), so the chain stays as it is and only the type changes. StatisticsUtils and BannerItemBinder only change package, to lib.forum.app.util and com.qfui.banner.callback.

Behaviour must stay the same. The config is still rebuilt from the entity on every bind, and the layout is still linear. A test should check that binding fills the title-bar view from the entity fields and that onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that the delegate adapter really calls the renamed bind method. Other modules that still override q or i need a look too.